The FOTA stage classes each refer to the same inherited state under different names: the RACE command id, its type, the manager handle, the listener notifier and the packet map. A stage using the old names no longer lines up with the rest of the stage hierarchy. TwsCommitStage needs to use the same shared names as the other stages so it compiles and behaves exactly as before.

TwsCommitStage currently sets commandId = 7185 and subCommandId = 91 in its constructor and builds its RacePacket with type byte 90 and commandId. When waiting for the disconnect it starts the 15 s response timer through fotaManager.startRspTimer. On a status 0 reply it reports FotaComplete through listenerMgr.notifyDualAction. Sibling stages such as RoleSwitchStage, CommitStage, CheckIntegrityStage and GetLeLinkStatusStage are moving to raceId, raceType, manager and packetMap. So this stage has to use raceId and raceType for the id and type, manager for the timer, and notifier for the dual-action notification. I'm only renaming. The values 7185, 91, byte 90, the null payload, the 15 s timeout and the COMMIT_FAIL handling stay as they are.

I could add alias fields in the base class instead, but two names for one piece of state would let stages drift apart again. A single rename keeps the hierarchy consistent. I should still check that the base class really declares manager and notifier with the right types, and that no other code reads the old field names. There is no new logic to test. The useful checks are that the stage compiles and that its packet still carries id 7185 with type byte 90.